The dialog event consumer carries the whole recovery-password dialog inline in its branch for dialog kind 1. That code casts the host to the recovery fragment and the view model to the recovery presenter, and it builds an AlertDialog by hand. So this shared consumer depends on recovery-screen classes and on string resources that only that screen needs. The recovery dialog should keep working exactly as it does now: same title and message, same OK button, same dismissal. The shared consumer should no longer hold or depend on that screen's code.

For kind 1, the consumer handles a ResultsLoaded by reading a Pair of title and message resource ids from it. A title of -1 means no title. It builds a non-cancelable AlertDialog from the recovery fragment's activity. The OK button uses StringResources2.common_ok and sends Unit through the presenter's dialog control. The consumer stores the dialog in dialogRef, wires dismiss to source.dismiss(), and shows it. A CancelResult instead invokes the callback as a DialogDismisser. Because all of this sits here, the file imports RecoveryPasswordFragment, RecoveryPasswordPresenter, the dialog extension, StringResources2 and AlertDialog, none of which the other branches need.

I'll move this branch into a dedicated RecoveryDialogConsumer in the recovery package. It gets everything the inline code used (source, dialogRef, callback, host and viewModel), plus kind. The kind-1 branch then only calls accept(result) on it. I could have added a general-purpose helper for "pair of resources" dialogs, but the presenter cast and the sendResult wiring are specific to recovery, so the logic belongs next to the recovery screen. The new consumer has to keep every detail exactly as it is now: the -1 no-title sentinel, setCancelable(false), sharing dialogRef with the caller, forwarding dismiss to source, and the CancelResult path. The now-unused imports can go.

A test should check three things. A pair with a title of -1 produces a dialog with no title. Pressing OK sends Unit to the presenter's dialog control. A CancelResult invokes the DialogDismisser and shows no dialog.